The video and live caches are built on in-house cache and evictor classes, which the ExoPlayer-based playback code cannot use directly. I want both caches to be ExoPlayer's own disk cache with least-recently-used eviction, so playback can read and write through them. The size limits must stay the same: about 1 GiB for video and 500 MiB for live. The "is this video already cached" lookup must keep working. Two separate cache objects must no longer open the same video folder, because ExoPlayer refuses that and playback would fail.

Today `VideoCacheManager` holds three lazily created statics. `innerCache` and `outerCache` are `MediaCache` instances, and `mediaCache` is a `ContentCache`. Each has its own `SizeCacheEvictor`. `getInnerCache` and `getMediaCache` both point at `StoragePaths.getVideoCacheDir()` with a 1024*1024*1024 byte limit. `getOuterCache` uses `StoragePaths.getLiveCacheDir()` with 500*1024*1024 bytes. All of them take a `StandaloneDatabaseProvider` on `QmddApplication.context`. The player code is moving to stock ExoPlayer types such as `CacheDataSource`, so these fields have to become ExoPlayer's `SimpleCache` with `LeastRecentlyUsedCacheEvictor`. The constructor shape (directory, evictor, database provider) carries over unchanged.

The catch is the video folder. `SimpleCache` locks its directory, and building a second instance on the same folder throws. If I keep `getMediaCache` building its own cache, the first caller to touch both getters crashes. One option is to give `getMediaCache` a separate directory, but then the "is it cached" check would look at a folder the player never writes to, and it would always answer no. So I make `mediaCache` share the instance from `getInnerCache()`. The check then reads exactly what playback wrote, and the video folder has a single 1 GiB budget rather than two overlapping ones. I change the return type of `getMediaCache` to `SimpleCache`, and I add a comment that explains why it shares the inner cache, so nobody later gives it its own instance again.

The limits stay as they are. I keep the existing comment about int arithmetic: 1 GiB still fits in an int, but 2 GiB would overflow, so anyone raising the limit needs a long. The live cache keeps its own directory and instance, and nothing conflicts there. The lazy init is still not synchronized, just as before. Two threads racing on the first `getInnerCache` call could now throw instead of silently building two caches. That is probably worth a later look, but it is not part of this change.

Callers of `getInnerCache`, `getMediaCache` and `getOuterCache` that relied on `MediaCache` or `ContentCache` methods need checking and moving to the `SimpleCache`/`Cache` API. This is most likely the cached-span or key lookup used by the "is it cached" path. Once nothing references the old `cache` and `mediacache` packages, they can go. For tests, I want to pin down four things: `getMediaCache()` returns the same object as `getInnerCache()`; repeated calls return the same instance without throwing; `getOuterCache()` uses the live directory and a separate instance; and a video written through the inner cache is reported as cached through `getMediaCache()`.